The swap sheet shows only the from coin, so the user never sees which coin they receive, how much of it, or what that amount is worth in USD. The sheet needs a read-only to-coin side showing the coin, the computed amount received and its USD worth.

Right now FragmentSwapBinding binds only the from side's DefiCoinPriceSelectionView, plus the switch icon, the actions layout and the action button. SwapFragmentLambda kinds 2 and 3 set the currency text and amount text on a toCoinView, but the built binding has no such field. So those kinds cannot run, and the view model's computed toAmount shows up only in the review title. I'm adding a toCoinView property to the binding as the last constructor argument and binding it in the factory from R.id.viewSyviNixToCoin, which the layout probably still needs to provide. Adding a field is simpler than resolving the view ad hoc in the fragment, and it lets kinds 2 and 3 reach it through the binding like the other kinds do.

Along with this, SwapViewModel exposes toCoinAmountText and toCoinCurrencyText. The fragment observes them and passes them to kinds 3 and 2. When selectedToCoin changes, it sets the coin and disables input, because no listener handles an amount typed on the to side. Loading, editing and click-to-select (kinds 1, 8, 13) wait. A test should pin down the to side's symbol, the plain amount string, a disabled input, and the USD worth formatted by FormatterUtils.formatPrice.